The home-lists tests are parked. They build the Confessions and Feelings fragments on a bare activity and poke at their internals. They set fields like tags and needsReload, read getHomeSectionData, and check useUpdatedSort. None of this shows what a signed-in user actually sees from the main screen. The Ask Questions tab and the Confessions "View all" screen have no coverage at all.

I want these tests to go through the dashboard the way a user does. Open a tab, read the titles on screen, open the filter sheet, pick a tag and a sort, and press Done. The resulting list should be checked by what it shows.

Today the test resets the Firebase stubs and writes a _userData JSON string straight into shared preferences. It keeps its own private post helper and a show helper that attaches HomeConfessionFragment or FeelingFragment to a plain FragmentActivity. The Confessions test asserts section types and the "More From 'India'" title by reading fragment data. The Feelings test adds a Tags object to fragment.tags, flips needsReload, and clicks the footer buttons directly. It then spins the looper in a hand-written sleep loop. The class comment says it is parked until the lists compile. So the tests are tied to private state and would not catch a broken tab, a broken sheet, or broken navigation.

The root need is a shared way to drive the home tabs as a user would. The Stories and card-menu tests need the same thing, so the helpers should not live privately here. I'll put them in a package-level HomePath: post, page, find, tapIn, titles, settle and closeRoom. The post document gains the creator fields a card renders. UserPath covers the rest: freshDevice, signedIn, dashboard, tapText, tap, next, idle and screenshot.

I could keep fragment-level tests and just wire up more fields. That would keep testing the internals I want to stop depending on, so everything starts from UserPath.dashboard() instead.

I'll reach the filter buttons through the bindings: filterActionButton, floatingButton and addButton. Their labels aren't text I can tap, and tapping them is still a real click. For the paged adapter's rows I'll keep one small ids helper over getCurrentList. To get the current tab's fragment I'll go through DashboardFragment's "Home" tag and its adapter.getPage.

For Confessions, I seed eight posts. They are created in order c1..c8 and updated in reverse, with c1..c4 tagged LOVE and c5..c8 tagged WORK. The user's interests go into INTEREST_TAGS so the sheet offers #LOVE and #WORK. The tab should show "Recent Confession" and title c8. "View all" should open MoreConfessionActivity with c8 first. After choosing #WORK and "Recent" and pressing Done, the ids should be exactly c8, c7, c6, c5.

That ordering is the subtle edge. Recent presumably sorts by updated time, which would put c5 first among the WORK posts. The expected c8-first order means I need to confirm that "Recent" on this screen sorts by creation. If it doesn't, the expectation is wrong.

For Feelings, f1..f3 appear as f3, f2, f1, consistent with newest-updated first. Filtering #SADNESS with Recent should give f1 then f3, since f1 has the later creation. For Ask Questions, d2 and d1 appear newest first, and #MUSIC leaves only d1.

I'll wait on rendered titles through UserPath.idle rather than sleeping. settle covers the pressed-state delay before menu rows act. tearDown also closes Room through HomePath.closeRoom so one test's database doesn't leak into the next. Screenshots of each tab and of the Confessions and Feelings sheets help when a title assertion fails.